When the server is unreachable at app start, the first connect attempt fails, but later calls reuse that same socket and never connect again. A login made after the server comes back cannot reach it. The socket should reconnect on the next call once the server is up.

Right now getSocket creates a new Socket only when the static socket field is null. The connect itself happens later in the method, only when the socket is not yet connected, and can block up to 3000 ms. When that connect is refused or times out, the Socket object stays in the field, probably closed by the failed connect. Every later call then tries to connect that dead object again instead of starting over. That is also why the test rule has to reach the private field through reflection and set it to null after closeSocket.

I am widening the check so a socket that is null, closed, or not connected gets replaced by a fresh Socket before the connect step. I keep the reuse path for a live connection. With this in place the rule can drop its reflection and rely on closeSocket alone. A test should refuse the first connect at start, check that serverConnect stays 0, restart the server, and confirm that a later login gets through.